The comment above the primary-button logic in DetailViewModel ends with "A VOD entry with none is yet to be bought." It doesn't say what the screen then shows. It should state that such an entry offers its purchase, so readers needn't trace the code.

Today primaryButtons keeps only the PLAY actions and turns each into a button through createPrimaryButton, passing the index. Actions that produce no button are dropped. If nothing is left, the result becomes null, and the code falls back to a single DetailButton.Purchase when the content has a vodEntry. Clicking that button posts the entry to mainRxBus.vodEntryBuyButtonClickedEvent. The comment explains the ordering and index quirk well. Its last sentence, though, only says the entry is not bought yet. It never says that the entry then shows a purchase button. I want the comment to say both: the entry is not bought yet, and it offers its purchase.

I am changing only the comment, not the logic. The fallback fires whenever no PLAY button survives. That covers missing actions, no PLAY actions at all, and PLAY actions all dropped for lacking text. The comment speaks of "none", which fits all three cases. Without a vodEntry, the list is empty. No behaviour changes, so no new test is needed.